The exception handling in ExecutorFactory's class-loading loop is needlessly convoluted. A `when` block lists several reflection exceptions and then logs every exception the same way, whatever its type. Simplify it so a reader can see at a glance that any failure is logged and the loop simply moves on, with behaviour unchanged.

Right now the catch block in ExecutorFactory catches `Exception` and then branches on its type. ClassNotFoundException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException go to one branch. Everything else goes to an `else` branch. Both branches make the identical call `Logger2.logError(e, errorWithInfo)`. The comment even admits that unlisted exceptions are handled the same. The type dispatch adds no behaviour, and it makes a reader wonder whether the listed types were meant to be treated specially.

I collapse the catch to a single `Logger2.logError(e, errorWithInfo)` with a one-line comment saying every exception is logged and the loop continues. Keeping the `when` for documentation is tempting, but the comment carries that intent without the dead branching. The InvocationTargetException import then has no use and should go. Nothing else changes: still only `Exception` is caught. A test could confirm that one failing class gets logged and the remaining classes are still processed.